The Q18 form's addViews method is cluttered by single-use local variables. Each long free-text field (NON_VISITES, BATIMENTS, ANOMALIES, AMELIORATIONS_PROPOSEES) gets its own final ITextArea local that is read only once, on the next line, to register the view. The method should read more compactly, with exactly the same fields, editors, titles and order in the generated form.

Right now addViews declares taNonVisites, taBats, taAnomalies and taAmelPropos. Each one is created as a new ITextArea and handed straight to addView with its field name. Within this method none of them is used again. They add lines and names without adding meaning, so I plan to inline each construction into its addView call. The comment above the block already says these fields get text areas, so the variable names carry no extra information. I'm keeping the same cleanup style as the neighbouring elements that get the same treatment, such as ObservationElement's isValidated and the JLabel additions in StandardVEventSQLElement.

The one thing that could make this unsafe is a later reference to one of those locals further down in addViews. The visible lines show none, but I'll check the rest of the method before removing them. Behaviour must not change. The four fields still get a fresh ITextArea each. The order of addView and addUITitle calls, including the empty separator titles and the RadioButtons for ID_DANGER_1, stays the same. A test would only need to confirm that the form still builds with the same components in the same sequence.